Closing a tab in the tab strip can leave the browser out of step with the strip. If I close the selected tab while tabs exist to its right, nothing gets selected in its place. When closing the last tab selects the one before it, the browser is never told to show that tab. Separately, loading an empty tab list when the database is also empty leaves old tabs on the strip. After closing, a real tab should be selected and shown. An empty load should leave an empty strip.

In `WebTabContainer.removeTab`, the branch for "a later tab exists" removes the view and calls `onTabSaved`, but it never touches the selection. If the removed view was `currentTab`, the container keeps pointing at a view that is gone. I'll handle only that case by selecting `tabs.get(tabIndex)`, which after the removal is the tab that sat to the right. Closing a non-selected tab that has a later tab leaves the selection alone. The branch that falls back to the previous tab already calls `selectTab`, but `TabContainerListener` has no way to tell the browser about it. So I'm adding an `onTabSwitched(id)` callback and sending it after the selection moves in both branches. `PanelTabListener` forwards it to the panel when `panel.ready`, and any other implementers of the interface need the method too. The single-tab branch stays as it is.

In `loadTabs`, an empty list falls back to `WebTabManager.loadAllTabs()`. If that is null or empty, the method returns early, so whatever tabs were on the strip stay there. I'm dropping that early return so the rebuild runs and leaves just the two spacers. I still need to check that the rest of the method and `restoreActiveTab` cope with a null or empty list and still reset the alpha. Tests should close the selected middle tab and expect the right neighbour selected with one `onTabSwitched` call. They should also cover closing the last tab, closing a non-selected tab, and loading empty lists.